When scrolling the daily efficiency list, the hours text in some rows that are at or above 80% appears shifted to the right. A row that earlier showed a below-80% value keeps its offset after being reused. Every row should align its hours according to its own band.

In onBindViewHolder, the efficiency value val1 picks one of three bands. At 95 or above, week1 shows. From 80 up to below 95, week2 shows, since exactly 95 is caught by the first branch. Below 80, week3 shows. Each branch already hides the other two views because holders are recycled. The below-80 branch probably also gives holder.vehiclehour a left padding to shift it. The other two branches never touch that padding, so a recycled holder keeps the shift. That is the misalignment.

I'll follow the existing pattern: every branch fully sets its state. The two upper branches reset vehiclehour's padding to zero, and the comment will note that only the low band shifts it. Resetting once before the branches would also work, but per-branch matches how visibility is handled. I should check that vehiclehour has no padding in its layout XML, because zeroing all four sides would wipe it. A test should bind a holder with a value below 80, rebind it with a value of 95 or more, then with one between 80 and 95, and assert zero padding each time.